The map view has several faults. Opening the map's own unit menu (mode 5) and then leaving it empties the player's ready or idle unit list, so a barracks loses the kinds it offers. When a unit dies during the per-unit update, the unit after it is skipped that pass. The selection frame's right and bottom edges stop one cell-width short, leaving a gap at the bottom-right corner. The menu mode also lacks its own cursor image. All four should behave correctly.

When mode 5 is left, the code calls menuList.clear(). For some unit subtypes menuList is not a private list. The comment already says it refers to the team's own list, such as team.readyUnits, and the guard needs to cover team.idleUnits as well. Clearing it therefore wipes the player's real data. I could copy the team's list into menuList when the menu opens, but that allocates on every entry and the menu might then show stale contents. A simpler fix is to skip the clear when menuList is identical to team.readyUnits or team.idleUnits, and clear only lists the menu owns. I will reword the comment to match. The test should open mode 5 on a barracks, render, switch back to mode 4, and check that idleUnits keeps its size.

In the unit loop, a unit with health at or below 0.0F is removed from units while unitIndex still points at the same slot. The next unit shifts into that slot and the increment steps past it. Decrementing unitIndex after the removal fixes this. The check that sets mode to 0 when the list becomes empty stays as it is. I still need to confirm how the loop increments its index, so that the decrement lands on the right element.

The selection frame draws the left and top edges out to the far cell's +23 pixel. The right edge, however, ends at cursorY's top, and the bottom edge ends at cursorX's left. Both should end at +23 so the corners meet. I am also adding a third cursor path for the menu mode. Render probably selects the cursor image by index, so whichever code picks the cursor for mode 5 needs checking, along with the presence of the image file.